The proximity rules tests cover geofence and beacon triggers, the on-site switch, modes, intervals and groups, but nothing checks how a heard LISNR tone is handled. A tone could fire its rule while LISNR was never started or while the user has switched LISNR off, and no test would notice. We want coverage showing that such tones fire nothing, and that once LISNR is enabled again a heard tone fires its rule and shows its message.

The rules test already drives geofence transitions and reads back the logged rule ids through nextLog, and it checks shown messages through ProximityJobsTest.news(). LISNR tones are the one trigger with no coverage. I want a single test that walks through the states a tone can arrive in. I will use LisnrManager directly, with its static toneHeard, start and the application from RuntimeEnvironment, instead of mocking the audio layer. Feeding a tone id straight in keeps the test about the rule handling and away from microphone plumbing.

There are three cases. First, LISNR is enabled in preferences but start was never called, so nothing should be listening. Second, LISNR has been started, then setLisnrEnabled(false) is called on the app preferences. In neither case may "Thanks for listening in!" appear in the news. Third, LISNR is enabled again and the same tone fires. Now the first log should be "102" and the message should show. Using nextLog(1) in that last step pins down that nothing was logged during the two earlier states. That makes it stronger than only checking the news text.

The first assertion on the news list prints the list as its message, so a failure shows what actually came through. I am assuming the test setup defines tone-1 mapped to rule 102 with that message. That needs a look in the fixtures used by the other tests here. The class javadoc should mention LISNR alongside geofence and beacon, and the LISNR switch alongside the on-site switch. The only new import is LisnrManager.